The audio record fragment can crash with a null pointer when login completes, because `onLogin` posts the resend callback on a handler that may never have been created. Login handling should work reliably, so users can record and resend audio without the screen crashing.

Right now `onLogin` checks only `isAudioLogin` and then calls `handler.postDelayed(resendRunnable, 1000)`. Nothing guarantees `handler` is non-null at that point. The fragment implements a WeakHandler-style interface, so the field is probably meant to be assigned elsewhere, but in the view setup, right after creating the `AudioRecordPresenter`, there is no assignment I can rely on. If login fires before anything sets it, the post throws.

I'll create a plain `Handler` on the main looper in the setup path when the field is still null. That keeps any handler assigned elsewhere instead of replacing it. I'll also make `onLogin` return early when `handler` is null, because login might arrive before setup runs or after some teardown. I still need to check whether any other method touches `handler` without a guard. A test should drive `onLogin` with `isAudioLogin` true and no handler: it must not crash. After setup, the same call should schedule `resendRunnable`.